Asking for a digest by length returns the wrong algorithm when the length matches a digest exactly. A 20-byte request should give SHA1 and a 32-byte request SHA256, but today each gets the next larger digest. For 64 bytes it gets nothing. EC base point generation without an explicit digest relies on this lookup, so P-256 ends up with the wrong default hash.

getDigestNameByLength walks the digests from SHA1 up to SHA512. It returns the first one whose length constant is strictly greater than the requested length. An exact match therefore falls through to the next bigger digest. A length equal to SHA512_LENGTH matches nothing and returns null. The intent is clearly "the smallest digest at least this long", so each strict less-than should be less-than-or-equal. Lengths between two sizes still round up to the larger digest, and anything beyond SHA512_LENGTH still returns null. I keep the existing order of checks and only change the comparisons, rather than adding an exact-match table, because rounding up for in-between lengths is still wanted.

Callers that might have relied on the off-by-one, probably the EC base point code path, still need a look. The test should pin down the exact boundaries: 20 gives SHA1, 32 gives SHA256, and 64 gives SHA512 rather than null.